The family listen-and-click game only draws on the words it is launched with. Its mechanic is being redefined: instead of tapping cards for the spoken words, players drag the items of the spoken word into their side's box. For that, its extra items must come from every word of the lesson's category. Right now it has no access to those words. It should get them the same way the other family games do.

Today FamilyListenClickGame extends BaseAiEnglishGameGame directly and relies on that base for its item handling. The base knows nothing about the family games' split screen or their category words. The new FamilyGameBaseGame offers getCategoryWords. That method uses the lesson's category, or when no lesson names one, the category of the game's first word. If neither is available it returns an empty list. I also want the game to build its own item, FamilyListenClickItem, which exposes those category words through getWords. The redefined play can then draw the items beside the asked words from the category.

Rather than adding category lookup to this game alone, I'm moving it under the shared family base, as FamilyListenSelectGame is doing. I'm also overriding createItem, so both games stay parallel. The header comment changes to describe dragging into the side's box. Probably the world and asset classes need to satisfy the base's generic bounds, FamilyGameBaseWorld and FamilyGameBaseAsset, and that still needs checking. A test should pin down that createItem returns a FamilyListenClickItem. It should also check that getWords falls back to the first word's category, and is empty when there are no words and no category.